When a timetable data reload fails after the stored validity no longer matches, the request handler loses its parser and connection tree and stays broken for later requests. It should keep its previous data, still show the error, and report its normal result instead of a fixed value.

Right now, when `connectionTree.currentIndex` is 0, the relation is valid, and the validity from `RelationListScreen.getValidity` differs from the shorts read at offsets 40 and 42, the handler nulls `RealtimeLoader.realtimeCache`, `connectionTree` and `parser`, then calls `touchAndLoad`. If that throws, it shows the `ERR_HC_DATA` LinkScreen and returns `true`, leaving both fields null. Any later use of the handler then has no parser or tree. The old comment even describes this as intended, so it needs replacing.

I could load into a local variable first and only swap on success. But clearing the old references before loading probably exists to let memory be freed before a large load. So I keep the early clearing, hold `oldParser` and `oldTree` in locals, and restore them in the catch. The cleared realtime cache is not restored; I still need to check that it gets rebuilt as needed. The failure path should return `result` rather than `true`, so the caller sees the same outcome the method would otherwise report. I still need to confirm what `result` holds at that point. A test should make `touchAndLoad` throw and check three things: the same parser and tree objects remain, the error screen appears, and the return value equals `result`.